Destination objects in app.navigation4, ScoresSheetDestination among them, can only turn a Bundle into typed navigation args. They cannot read args from a ViewModel's SavedStateHandle, and they cannot turn typed args back into a Direction. Both are needed so screens and ViewModels can share one consistent, typed navigation API.

ScoresSheetDestination already knows how to parse ScoresSheetArgs out of a Bundle through its existing argsFrom(Bundle). It also builds its route through buildRoute(cardType), which appends query parameters such as shouldAnimate. The DestinationSpec contract probably also expects an argsFrom(SavedStateHandle), and for destinations with args an invoke(navArgs) that produces a Direction. Those are missing here. I don't want to duplicate the parsing logic, so the SavedStateHandle overload converts with toArgsBundle() and delegates to the existing Bundle parser. That keeps defaults and decoding identical on both paths. invoke simply unpacks cardType from the args and calls buildRoute, so the route stays built in a single place.

The same pattern applies to the sibling destinations. The ones without a buildRoute or createRoute helper probably only get the SavedStateHandle overload. A test should check that reading args from a SavedStateHandle gives the same result as reading them from the equivalent Bundle. It should also check that invoke produces the same Direction as calling buildRoute directly.